Several Robolectric test classes each carry their own copy of the same fixture code. That code creates a user together with an identity, looks up which user an identity belongs to, and lays out a RecyclerView row. The copies have already drifted. Some identities lack a checkState or headImg, and usernames differ in case. Tests should share one consistent way to build these fixtures so that new tests stop pasting and diverging.

UserPagesTest has a private face(name, more...) helper. It inserts a _User and then an IdentityTab with nickName, sex 2, checkState 1, an installId, a headImg URL and a userTab pointer, and it appends any extra fields. One test then digs the owning user out of server.table("IdentityTab") by hand. DynamicPagesTest, FeedTest and HostFragmentTest each insert the user and identity inline with slightly different fields. DynamicPagesTest, FeedTest and FeedbackTest each define the same private row(list, position) that measures 1080×8000 and lays out before taking the holder. I'm moving face, userOf and row into AppTestCase as protected static helpers next to insert and pointer, because every subclass already has those. The two-field-per-pair varargs in face keeps per-test extras such as location, city or faceTypeTab. I delete the local copies.

One edge case: the bob() helpers now go through face("Bob") and then userOf, so the username becomes "Bob" instead of "bob". HostFragment's identity also gains checkState 1 and a headImg. I should probably check that none of those tests depend on the old username or on the missing fields. AppTestCase also needs imports for Arrays, View and RecyclerView. The existing tests then pin down that the behaviour is unchanged.